The mosaic menu's help delegate has fallen out of step with the reworked UI delegate base class, the mosaic menu view and the mosaic settings, so it no longer fits the APIs the other delegates now use. It should be brought in line with them. The help button must still open the help dialog, and the dialog must still appear on the first visit and at most once after that.

Right now MosaicHelpDelegate hooks its setup into checkDetached, reads the binding through a binding property on MosaicMenuView, and opens the dialog from theActivity. The sibling delegates (brush width, AI, page guide) are moving their view setup into an initView override. They read the binding through getBinding() and the activity through a host-activity accessor, so this class has to match. The click listener setup moves into initView unchanged, because re-binding the stateless HelpEntranceClickListener is harmless. Since hostActivity is nullable, I use a non-null assertion when showing the dialog. A safe call would hide a dialog request made while detached, and I would rather it fail loudly. That means showHelpOnFirstVisit must only run while the fragment is attached, and I still need to check the callers for that.

The settings accessors become isHelpDialogShown and setHelpDialogShown. The flag logic stays as it is: read it, clear it to false, then show the dialog. The new getter's name reads as the opposite of "should show", so I still need to check what it returns. If it is inverted, the first-visit behaviour would silently change. A test should confirm two things. First, the help button has its listener after initView. Second, repeated calls to showHelpOnFirstVisit show the dialog exactly once on a fresh install.